The file-write and error-logging steps of the invoice publishing process start from variable templates whose root elements sit in the wrong namespace. The OSGINV body template does not use the namespace of the element its message part declares, and the error-log request template does not match the namespace the rest of the process uses. Assigns and writes into these variables therefore miss the declared elements. Each template's root should carry the same namespace as its declared element, so that invoice rows reach the output file and error-log requests come out well formed.

Right now the scope setup builds the "body" part with `part.setElement(C0.Q__http_www_sunpowercorp_com_WriteOSGINVFeedToLocal_OSGINV_1j)`. It then fills the variable with a cached DOM template whose root `OSGINV` sits in a company-side namespace, and the comment above it claims that root comes from the file adapter namespace. The error-log "request" variable is built the same way from a nested `CommonSFDCErrorLog` template, also under the company-side namespace. The comment next to the body template already says the part element and the root have to share a namespace. The template breaks that rule, so XPath assigns that target the declared element probably find nothing, or land in a parallel tree.

The cleanest fix is to make each template agree with its declaration. The part element and its namespace constant in C0 (S_NS_imp1_1k) are what the WSDL and the other steps rely on, so I keep those and change the template literal. Changing the element constant instead would ripple into every assign and file adapter mapping that uses it. The error-log request gets the same namespace switch. Its nested structure, including the Fault group and UniqueIdentNum, stays exactly as it is, so single-leaf assigns still work without first building the parents. I'll also rewrite the comment on the body template so it names the real source, OSGINV in C0's S_NS_imp1_1k namespace, and no longer points at the file adapter.

Some things still need a check. C0's S_NS_imp1_1k probably resolves to the vendor-side namespace I'm switching to, but I'll confirm that before relying on it. I also need to look for any other templates in this class, or XSLT and assign expressions elsewhere, that hard-code the old namespace. A fix in only one place would just move the mismatch. The trailing CRLF and the whitespace in the templates stay unchanged, since the cached-element lookup probably keys on the exact string.

The tests run each job through the deployed process on in-memory H2. They should pin down the results that depend on the namespace being right. With pending rows, exactly one file matching the CSV name pattern must appear, with the header and every invoice row once, and the feed rows must end up PROCESSED. With no pending rows, the trail must reach InvUpdateStatustoEBS and no file should be written. A path that reaches the error-log call would show whether the request template now lines up as well.